Several methods in the battle screen class have names that contradict what they do, which keeps misleading anyone reading or changing the code. The method that opens the loading screen is named as if it built terrain. The one that releases terrain and background resources says it releases save data, although its own comment says saveData is left alone. The damage readout, the homing range check and the exit confirmation are misnamed in the same way. Please give these methods names that match their behaviour, and fix any doc comment that describes them wrongly. Gameplay must not change.

Reading the battle canvas, I keep tripping over names that point the wrong way. initTerrain does not touch terrain. Its comment says it opens the loading screen, state 19, with frameStep as the number of steps and currentPlayer2 as the steps done, and the caller that uses it on KEY_CONFIRM first releases the battle images and then starts the load. releaseSaveData is worse. Its own doc says it clears the second background, the terrain mask and the graphics context and leaves the saveData array as it is. Anyone who trusts the name would expect save data to be gone after the pause-menu quit path or the menu-return path.

The other three are the same kind of mismatch. drawNumbers is documented as drawing the damage currentPlayer2 has taken above its tank, followed by a symbol from the digit strip, and the paint switch calls it for case 34. hitsTank is only used as the last condition of the homing re-aim: when the selected item is 1 and the shot is not yet locked, it decides whether to lock onto the other tank. That is a range check, not a collision test. startSinglePlay is reached from case 53 when KEY_CONFIRM is pressed with returnState equal to 3. It does not start single play. It shows the title screen with returnState 3, and as I read run(), that is where the game then ends. Before I put that into its comment I will check run() once more, because the old comment, "Opens the title menu in mode 3", says nothing about ending the game.

I could fix this with comments alone and keep the names, but every call site would still read wrong. Splitting or restructuring the methods would go past what is asked and could disturb the guard checks on gate2, gate6, gate7, gate1 and guardCode1 at the top of each method. So I will only rename: initTerrain becomes startLoading, releaseSaveData becomes releaseTerrain, drawNumbers becomes drawDamage, hitsTank becomes targetInRange, and startSinglePlay becomes confirmExit. The bodies, the guard checks and the synchronized modifier on the damage drawer stay as they are, so behaviour cannot change.

releaseTerrain needs a closer look than the rest. releaseSaveData is public final, so something outside this class could call it. Within the class I will update the two call sites, the one in the menu-return key handler and the one in the pause-menu quit branch. Then I need to search the rest of the project. I expect to find no outside callers, but I must make sure before relying on that. The other four methods are private, so their call sites are the only references to update: the loading trigger, the homing condition, paint case 34 and case 53.

I will also rewrite the confirmExit doc comment so it describes the real effect, and I will leave the other comments alone since they already describe the behaviour correctly. Nothing suggests any of the old names is looked up reflectively. That is another thing to confirm with a project-wide search, not to assume.

As for tests, there is no new behaviour to pin down. The build must compile with no leftover references. A quick run should still show the same results as before: the loading screen appears after confirm, the damage digits draw over the tank, the homing shot still locks once, pause-menu quit and the case 53 confirm behave as they did, and the terrain and background are still released when returning to the main menu.